Code outside the search screen's fragment cannot reach its state or its key actions. Everything is private: the view model, the view binding, the results and filter-chip adapters, the category slug, search type, source screen, search id, timer and restart popup data, as well as the routines that submit a search and log viewed items. Other code in the same module needs to read and drive these directly, for example to run a search or trigger view logging from elsewhere. The same opening-up is wanted across several other screens and dialogs.

Right now `SearchFragment` keeps all of its fields and helpers private, so `submitSearch` and `logItemsViewed` can only run from inside the class. The fields they depend on are private too: `viewModel`, `binding`, `resultsAdapter`, `filterChipsAdapter`, `categorySlug`, `searchType`, `sourceScreen`, `searchUuid`, `timer` and `subsRestartPopup`. Anything outside the class that wants to start a search or inspect the screen state has no way in. Several other fragments and dialogs have the same problem, including the paywall, the series intro screens, the shows list and the new-and-hot tab.

The simplest approach is to drop the `private` modifier on exactly the members that outside code needs, which makes them public. Wrapping each one in a new accessor would only add boilerplate that mirrors the fields. I keep `speechInputLauncher`, `categoryTitle`, `viewVisibilityTracker` and `homeDataAdapter` private, because nothing outside needs them.

Exposure brings a few hazards. `binding` and `filterChipsAdapter` are `lateinit`, so reading them before `onCreateView` throws. `logItemsViewed` returns early while the state is `ExploreResult`, and it still casts `rcvAll`'s layout manager to `LinearLayoutManager` unsafely. `submitSearch` keeps its default arguments, so callers can pass only a query. Outside code can now also reassign `timer` and `searchUuid`, so I need to check how callers use them. Tests should pin two behaviours. First, `logItemsViewed` logs nothing in the `ExploreResult` state. Second, `submitSearch` shows the empty state when `resultsAdapter` has no items.